When the game day screen is left or its loading job is cancelled, the cancellation is caught by the generic exception handlers in GameDayViewModel. It gets recorded as an error and the schedule or game switches to a failed state. Cancellation should propagate normally, without logging spurious errors or showing failure states.

GameDayViewModel wraps two loads in try/catch on Exception: the schedule load and the per-game load. The schedule path calls e.recordException() and sets mutableState.value to ScheduleState.Failed. The game path records the exception and yields GameLoadingState.Error. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine (scope cleared, or a Job cancelled and replaced) lands in these handlers. That produces crash-reporting noise and can publish a failure state after the work was meant to stop. Coroutines also rely on cancellation being rethrown to finish cleanly.

The smallest fix keeps the broad catch and rethrows first when e is a CancellationException, before anything is recorded or any state is set. I prefer this over narrowing the catch to specific exception types, which would risk missing real failures. A test should cancel a load in progress and check that no exception is recorded and neither Failed nor Error is emitted. Genuine errors should still map to those states.